When one Robolectric test ends, the app's dispatch socket can stay open into the next test, often still pointed at a stub backend that has already stopped. Every test should finish with no dispatch socket open, so tests stay independent and do not flake depending on order.

Right now the teardown in this chat rules test only calls backend.stop(). If the test brings the driver online, the app opens a dispatch socket, and nothing in teardown closes it. Because the tests share a process, that connection or its retry logic can outlive the test and cross into the next one. The other suites need the same fix: teardown should call closeDispatchSocket() before stopping the backend, and suites that keep one backend for the whole class need their own per-test @After.

I close the socket before stopping the backend so the client shuts down on purpose instead of reacting to a lost server. Stopping the backend itself cannot do this, because the stub knows nothing about the app's socket. A shared rule is possible, but a plain @After in each class is smaller. The chat tests can probably go through a reopen, which could leave a second connection. So I call the close twice here, and I still need to check that closeDispatchSocket() is harmless when nothing is open. The check is the whole suite in one JVM: a test should never see socket traffic left over from the test before it.